The recharge record list misbehaves around paging. If a pull-to-refresh happens while an older page request is still in flight, the late reply can still be added to the freshly reset list. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next pull-up. A reply whose list is missing should show the error toast instead of failing. Records should stay correct and complete.

Today getMyOrderList passes currentPage to getOrdersList, but the callbacks read only the field currentPager. onsuccess calls closeUpdate, clears orderDatas when currentPager is 1, and appends dateList.getList(). Now suppose a pull-up for page 2 is in flight and a pull-down then resets currentPager to 1. When the page-2 reply arrives, currentPager is 1, so orderDatas is cleared and its rows replace whatever the new list holds. onfailed only shows a toast and calls closeUpdate, yet currentPager was probably already incremented before the call. The next pull-up therefore asks for the page after the one that failed. The null check also covers only dateList, not getList(), so a reply with a missing list probably fails inside addAll.

I make the parameter final so the callbacks can compare the page they requested against currentPager. A reply for any other page is stale and is dropped before closeUpdate and before any list change. On failure, if the page is above 1 and is still the current one, I decrement currentPager so the same page is retried. Page 1 is left alone. The null guard extends to getList() and falls through to the existing toast. A test should cover three things: a stale page arriving after a refresh adds nothing, a failed page 2 is requested again, and a null list shows the toast.